The match detail model refers to several helpers by names that do not match the classes the project actually provides. These include the accessor for the shared API service, the application-context holder, the channel lookup, the lifecycle-aware scheduler transformer, and the functional interfaces used in the chat polling chain. As a result the file does not line up with its sibling feed and match models, and it will not build against the real classes. Point these references at the project's actual helpers and RxJava's own types. Every request, poll and parameter must behave exactly as it does now.

This model makes a lot of calls through one shared service accessor, `ApiClient.getApiService()`. It uses it to set up the score requester's code and score observables in `initScoreRequest`, to load the live detail in `requestDetailInfo`, to load the complex detail by match id, to poll chat discussion, and to fetch channel extension info with `ApiUrls.ruleUrl`. The chat chain composes `Schedulers.<Discuss.Info>applyLifeCycleSchedulers(getRxFragment())` and then uses `retryWhen` with a `Function<Observable<Throwable>, ObservableSource<?>>`. The channel request builds its `channel` parameter from `ChannelHelper.getChannel(AppContextHolder.getContext())`.

The problem is that these names do not resolve to what the project actually has. The API service is reached through a factory. The context holder and the channel utility have other names. `Consumer` and `Function` are plain RxJava types, and `retryWhen` expects RxJava's `Function` anyway. That fits the `apply(...) throws Exception` signature already written here, which matches `io.reactivex.functions.Function`. `CommonNewsModel` and `CommonMatchModel` are getting the same treatment: they move to the factory accessor, `io.reactivex.schedulers.Schedulers`, `AndroidSchedulers`, and RxJava's `Function`. So this file should follow the same convention rather than stand apart.

The scheduler helper needs care. `applyLifeCycleSchedulers` is a project transformer and is not part of RxJava, so it cannot come from `io.reactivex.schedulers.Schedulers`. Its previous name clashes with that RxJava class, and the sibling models now import the RxJava class directly. I will therefore reference the project's lifecycle helper under its distinct name, `RxSchedulers`. That way the two never collide in any file that needs both. I considered keeping thin alias classes under the old names so fewer call sites change. I decided against it because it leaves two names for one thing, and the sibling files are already dropping the old ones.

This is a rename-only edit to the call sites, so behavior has to stay identical. `initScoreRequest` should still set both observables and call `start(getIntervalTime())`. The detail URL should still go through `UrlBuilder.combineRequestUrl` with the same base and `detailParam.getDetailUrl()`. The chat chain should keep the explicit `<Discuss.Info>` type argument so the composed stream stays typed. It should also keep its resubscribe-after-interval `retryWhen` logic, which per the existing comment keeps polling until disposed. The channel request should keep putting `dev`, `channel` and `version` into params in the same order and under the same keys. The `Consumer` import probably serves a subscribe callback elsewhere in this file, and that callback needs the RxJava type as well.

Other files have to move with this one. Any other user of the old accessor, context holder, channel helper or scheduler helper needs the same change, or the build breaks. `BaseDetailModel` and other detail models probably need a look. The service interface that declares `getMatchDetailCode`, `getLiveDetailInfo`, `getComplexDetailInfo`, `getChatDiscussInfo` and `getChannelInfo` must expose those methods with the signatures used here. I still need to check that the factory's `getApiService()` returns that interface.

For tests, the first bar is that the module compiles with no leftover references to the old names. Beyond that, I want tests to pin down a few things. The channel request should send the same `channel` value as before for a given build. The chat poll should resubscribe after an error instead of terminating. The score requester should start with the configured interval after a successful detail load. The detail request URL should be built exactly as before.